On the football match detail screen, tapping a player on the 阵容 (lineup) pitch should open that player's card with his name, position and shirt number, rating and appearances. Nothing checks this today, so a regression would slip through unnoticed. One case matters in particular: the lineup serves shirt numbers without the trailing 号. That card path needs covering so the card keeps showing the right values.

The existing lineup test only checks that the host side of the pitch fills with players and that the first one's Chinese name renders. Nothing opens the player card. Tapping a player should show a FootballBattleArrayDialog, and its fields come from the lineup data. Shirt numbers there come without the 号 suffix, so combining the position and number is the fragile part. I'll add a test rather than touch production code. If it exposes a defect, that's a separate fix.

The test reuses lineupTab(open(3001, 1, R.id.tvHostName, "阿森纳")) and waits for flHost to hold 10 children. The clicks go through OnSingleClickListener, so I clear its tap debounce first, or the click could be swallowed. Then I click the first child and wait until ShadowDialog's latest dialog is the football card. From the decor view I assert tv_name "本怀特", tv_football_team_num "后卫2", tv_get_score "7.3" and tv_personal_data1 "31". The 后卫2 value matters most: it proves the card's position-and-number line shows the number as served, without 号. The fixture for match 3001 probably already holds these values, but I'll confirm that.